The location-permission check reads a stored flag from shared preferences into a variable whose name says the opposite of what the flag means. That makes the rationale logic confusing to read and easy to break. The name should match the meaning, with no change in behaviour.

The code reads LOCATION_PERMISSION_KEY from shared preferences and defaults it to false. It stores the value in isFirstRequest. The branches treat false as "never asked before" and then set willBeShown to true. So the value really means the permission was requested earlier, which is the reverse of its name. When it is true, willBeShown follows the result of shouldShowRequestPermissionRationale. Anyone reading "isFirstRequest == false → willBeShown = true" would reasonably think the logic is inverted. They might "fix" it and create a real bug.

The smallest honest fix is to rename the variable to wasRequestedBefore in its declaration and in all three conditions. Flipping the stored value or the default would need matching changes wherever the key is written, which still needs a look, so I leave the preference and its semantics untouched. The name is local, so nothing else has to change. Behaviour stays identical, and a test of the three branches would still pass unchanged.